The per-activity ad cache misbehaves in several ways. A poll on the main thread can iterate an ad list while the loading thread is still appending to it. When nothing was cached, the load listener is told the load succeeded. A destroyed cache stays registered for its activity, so that activity never gets a working cache again. A response that is not an "inlban" ad, or cannot be parsed, is effectively dropped rather than treated as a failed load. I want the loads and polls kept from overlapping, truthful listener results, a fresh cache after destruction, and bad responses handled as real failures.

Right now the loading thread appends restored models with `cache.cachedDataModels.get(key).addAll(sdkDataModels)` and takes no lock. Both poll paths take `synchronized (cache.cachedDataModels)`, which is the map, and then iterate and remove from the list for the key. Those two sides never contend for the same monitor. A poll can therefore walk the list while `addAll` is changing it, which risks a concurrent modification or a half-updated view. The comment above the add claims the list always exists because `startCache` puts it before `start`, unless `persistCache` removed the key, and that a missing list falls into the catch below.

I will make both sides lock the list itself, `cache.cachedDataModels.get(key)`, rather than the map. Holding the map's monitor in the loader as well would also work, but it would serialise unrelated keys. It would also not match what the code really protects, which is one key's list. On the loader side, if the list is missing, the lookup inside `synchronized` yields null and throws. That is the same failure the plain `addAll` had, so the existing catch should still handle it; I should still confirm that catch covers it. On the poll side, the `size() > 0` check happens before the lock, so the list exists when we lock it. `hasNext` is re-checked inside, so if the list is emptied between the check and the lock, the poll simply serves nothing.

In the posted runnable whose job is to tell the listener that no ad ended up cached, the call is `onAdLoadResult(true, NO_ERROR)`. That tells callers an ad is ready when none is. It should report `false` with `INTERNAL_ERROR`, and the comment should say what the branch means.

The DESTROYED state is terminal: `enterState` unregisters listeners, resets retries, and nothing leaves that state. However, the cache stays in `activityInstances`. So a later `getInstance` for the same activity probably hands back a dead cache that will never load again. On entering DESTROYED I will remove `cache.activityRef.get()` from `activityInstances`. If the weak reference is already cleared, the removal uses a null key. Whether that is harmless depends on the map type, which still needs a look. The entry keyed by the collected activity is probably dropped by the map anyway if it is weakly keyed.

In `onAdLoadSucceeded`, a non-"inlban" type or a `JSONException` calls `state.onAdLoadFailed(null, null, null, null)`. The comment admits that STARTED ignores this and the other states only log it. So an unusable response leaves the cache stuck, with no retry and no listener notification. I will route both cases through the class's own `onAdLoadFailed(adModel, new AdRequestStatus(INTERNAL_ERROR))`. That way they follow the same path a network failure for this ad unit takes, with the real model and a status, instead of passing nulls straight to the state. I need to check that this overload reaches the state with a valid key and that every state tolerates it. I will update the comment to match.

Tests should cover several cases. One should run `addAll` on a background thread against repeated polls on the same key and expect no exception and no lost or duplicated models. One should check that the no-cache branch delivers `false` and `INTERNAL_ERROR` to the listener. One should check that after DESTROYED, `getInstance` for the same activity returns a different instance. Finally, a non-"inlban" response and a malformed "inlban" response should each produce the same outcome as an ordinary load failure for that ad unit.